View IDs in the appointment date bottom sheet and the super VIP doctor list use inconsistent, unprefixed names such as calendar, docImage and confirmText. They should follow the type-prefixed convention (tv for text views, iv for image views, descriptive names elsewhere) so the layouts are easier to read and maintain.

The bottom sheet reads its views through view binding. It sets up binding.calendar with the view manager, changes observer and selection manager, loads the doctor's photo into binding.docImage with Glide, fills docName and docQualification, and handles the confirm tap on confirmText. That tap shows a toast when selectedDate is null, empty or whitespace. Binding field names come straight from the layout IDs, so renaming the IDs in the XML to ivDocImage, tvDocName, tvDocQualification, tvConfirm and singleRowDatePicker breaks compilation at every old reference. Each reference has to be updated to match, and the logic stays the same.

I rename the IDs rather than aliasing or wrapping views. That keeps one name per view and matches the renames in the doctor list adapter's item layout. I probably need to grep for any remaining old IDs in other layouts, styles or tests. A build check plus a quick UI check is enough: the calendar still selects a date, the doctor's image and text still appear, and confirming with no date still shows the toast.